On the reciter profile screen, favourites misbehave. The heart icon never shows on tracks. Toggling a favourite in any section but the first refreshes the wrong row. Unfavouriting a track that came straight from the server does not clear it. Users should see the correct heart state on the right row after toggling, and it should persist.

After a favourite toggle, the fragment sets internalFavoritToggleChange and calls notifyItemChanged(Postion). But Postion counts within a section, not within the whole list. Any toggle outside the first section therefore rebinds some other row. I could map the section index to an absolute adapter position, but that depends on section-adapter internals I would need to check. notifyDataSetChanged rebinds the whole list, and that is cheap enough for a profile page. Two other things keep the heart wrong. ItemViewHolder hides loveImg in its constructor, so the drawable set while binding stays invisible; that hiding has to go. The unfavourite task updates params[0] directly, but a server track has no row key yet. It needs to look up rows by the server id and clear each one.

The receiver is registered in onViewCreated, but the teardown, where isActive is cleared and probably the unregister happens, runs in onDestroy. Moving that teardown to onDestroyView pairs it with the view lifecycle, and the registration call is changed too. Tests should check three things: toggling in a later section updates the tapped row's heart, unfavouriting a server-sourced track clears its stored rows, and leaving and re-entering the view does not double-register.